Screens built on the older base activity have no shared way to take payment. Each screen that needs to charge the user through Alipay or WeChat Pay would have to wire up the SDKs on its own. I want the base activity to offer both payment flows. Alipay should report back on the UI thread with one of three plain outcomes: "支付成功", "支付结果确认中", or "支付失败". WeChat Pay should hand the request to WeChat. When that cannot happen, the failure should still reach the screen as a payment-error result, so the user is never left waiting on a payment that never started.

Today BaseActivity only carries helpers for navigation, null checks, permissions, and resource bitmaps. It has nothing for payments. The server already signs the orders: for Alipay it returns a ready order string, and for WeChat it returns a JSON object with appid, partnerid, prepayid, package, noncestr, timestamp and sign. The gap is the client glue. Putting it in the base class lets every old-style screen reuse it.

For Alipay, PayTask.payV2 blocks, so it cannot run on the main thread. I'll start a plain Thread, call payV2 with the order string, and post the result back through runOnUiThread. I'll read only resultStatus. "9000" maps to success and "8000" maps to "still confirming". Everything else, including user cancel and network failure, collapses to failure. That keeps the callback contract small: a PayResultListener with a single string method. That interface probably doesn't exist yet and needs creating alongside. I pass BaseActivity.this to PayTask because it needs an Activity. A Thread instead of an executor is fine for a one-shot call. Handling a null result map might be worth a second look.

WeChat is different. The real result arrives later through WeChat's own callback activity, not from this method. I only need to cover the cases where the request never leaves the app: bad JSON, WeChat not installed, or sendReq returning false. In all of those I send a broadcast with the action "com.quaralix.czddsj.WXPAY_RESULT_ACTION" and an int extra "order_title" of -1. I scope it with setPackage so it stays inside the app. Using the same broadcast path for early failures means a screen listens in one place for every WeChat outcome. That assumes the WeChat callback entry activity sends the same action and extra; I need to check it or write it. I create the IWXAPI from the appid in the payload and register it before sending, rather than relying on a global app id constant.

Other pieces have to change too: the fastjson, Alipay and WeChat SDK dependencies, and the manifest entries those SDKs require. To test this, a fake resultStatus of 9000, 8000 and something else should produce the three strings on the main thread. A malformed payInfo, or a device without WeChat, should produce exactly one broadcast carrying -1. A successful sendReq should produce no broadcast at all.